The StartActivity tests build activities through Robolectric and never tear them down. Each test leaves its activity alive after it ends. Whatever that activity registered or scheduled keeps running into the next test, and that includes network listeners and pending version-check work. This makes the suite order-dependent and fragile, more so now that other tests also drive StartActivity and react to connectivity broadcasts. Every StartActivity a test creates should be destroyed when the test finishes. The launcher-intent test should also check the resolved launcher without a reflective unchecked cast.

Right now every test in StartActivityTest except the launcher test calls Robolectric.buildActivity(StartActivity.class) directly, sometimes keeping the activity from get() and sometimes dropping the controller entirely. The only cleanup is the @After method resetSettings, which clears StandIn.settings. No test calls destroy on the activity, so its onDestroy never runs. If StartActivity registers itself somewhere long-lived, it stays registered after the test. The NetWorkBroadcastReceiver listener list is a likely case, along with anything it schedules on the main looper. The next test then inherits a half-alive activity that can react to broadcasts or start activities. Its effects would then land in nextStarted() or ShadowDialog.getLatestDialog() and confuse that test's assertions.

The fix I want is to hold on to the ActivityController. I'll add a field of type ActivityController<StartActivity> and a small helper, start(Intent), which builds the activity with the given intent, runs setup(), stores the controller and returns the activity. I'll rename the @After method to tearDown. It keeps clearing StandIn.settings and also destroys the controller when one was created. The null check matters because a test could fail before starting anything. One field is enough since each test starts at most one StartActivity. Passing null as the intent keeps the behaviour of the old no-intent buildActivity calls. I should confirm that the Robolectric overload accepting a null intent behaves the same way, but it probably does. The alternative would be a try/finally in every test, which is what NetworkChangeTest does with its single StartActivity. Across several tests, centralising teardown in @After is less repetitive and can't be forgotten in a new test.

The launcher test currently resolves the MAIN intent and loads the class by name with Class.forName, using an unchecked cast to Class<? extends Activity>. It then builds whatever class that turned out to be. Since it already asserts that the class equals StartActivity, comparing StartActivity.class.getName() with launcher.activityInfo.name checks the same thing. That lets it go through the shared start(main) helper, so its activity gets destroyed too. The suppression annotation and the android.app.Activity import then become unused and can go.

On edge cases: tests that call destroy on an activity that has already finished should still be fine. withNetworkChecksVersionThenOpensLogin asserts isFinishing(), and destroying a finishing activity under Robolectric is normal lifecycle. The update-dialog tests leave a dialog showing when the activity is destroyed. Robolectric may log a leaked window, but it should not fail the test. I should watch for that when running the suite.

Apart from the launcher-class check, none of the assertions change, so these tests keep checking the same behaviour: login versus web view routing, the update prompt, the APK install path and the launcher dialog. What the new teardown pins down is isolation. Each test starts from a clean StartActivity state, which matters now that NetworkChangeTest also drives StartActivity and both it and WebViewActivityTest use the network receiver in the same run.